The JNLP descriptor the web GUI servlet generates can come out as malformed XML. The configured Zone is written into the GUI.Init.Zone argument verbatim, so characters such as & or < break the document and the client cannot start. The descriptor should always parse.

The servlet builds the JNLP by appending strings. Each argument element is filled by plain concatenation of runtime values. The Zone comes from getRuntimeString("Zone") and is the value most likely to hold free text, so it is the one I am fixing here. An ampersand or angle bracket in it yields an argument element that XML parsers reject, and the whole launch fails. I will run that value through escapeMarkup before appending it. That keeps the string-building approach and avoids rewriting the generator around a DOM writer. I still need to confirm that escapeMarkup covers &, < and >. The other concatenated values, such as EventHostList, the codebase and the language file, probably deserve the same look.

The framework servlet test should stop checking only for substrings. It should parse the JNLP with a DocumentBuilder, so any malformed output fails the test. While the document is parsed anyway, the test should also take the icon's href and relativize it against the root codebase attribute. It then asserts that the resulting file exists under TestServer.home(), which pins down that the descriptor points at real web-application content.